Calling exportAsync or cancelAsync from JavaScript runs them on Expo's module queue, a thread without a looper. The media3 Transformer, its listeners and the progress poller belong on the main thread. Exports and cancels need to work reliably from there. Also, starting a new export while one is running should cancel the old one and reject its promise, instead of leaving it unsettled.

Right now the bodies of exportAsync and cancelAsync run on whatever thread Expo dispatches them to. For async functions that is the module queue, which has no looper. startExport builds a Transformer, attaches listeners and polls progress, and all of that expects to live on a looper thread, the main one. cancelExport touches the same Transformer from the queue thread. Running both functions on Queues.MAIN puts the whole lifecycle on one thread, so I don't need locks and I don't need to hand work back and forth myself. I could post to a main Handler inside each function, but runOnQueue says it once, in the definition.

The second problem is that startExport simply overwrites activeExport. A running job then loses its reference, and its promise never settles. Calling cancelExport(null) just before the assignment rejects it with the cancelled code and stops its Transformer. It runs after the new transformer is built but before the swap, so it only touches the old job.

The test should call the functions from a plain thread and then drain the main looper one task at a time. It should check that the first promise is rejected with AURA_VIDEO_EXPORT_CANCELLED while the second is still open. Then it should check that cancelling job-2 resolves true, rejects the second promise, and leaves its Transformer in the not-started progress state.